The case details screen stores the case identifier it receives in a field and a `start` parameter both named `orderID`, though the comments call it the case ID. That name suggests an order and misleads anyone reading the request code. Rename it to match what it holds. Behaviour, the intent extra key and the request parameter must stay exactly as they are.

In `ProvidersCaseDetailsActivity`, the static `start(Context, String orderID)` puts its argument into the intent under the key "id". `initViews` reads that extra back into the `orderID` field, and `requestCaseDetail` sends it as the "id" parameter to the case detail endpoint. Every comment says 案例ID, so the value is a case ID, and `orderID` is simply a wrong name. The other screens I'm cleaning up have the same kind of problem (`goodsId` holding an activity/packet ID, `rightLayout` for a back button, `folder` for a fold number). I'm treating them all as pure renames.

I'll rename both the field and the `start` parameter to `caseId`. The string keys "id" stay untouched, because callers and the server depend on them. Callers pass a positional argument, so nothing else needs to change. It's still worth a quick search for any other use of `orderID` in this class. No behaviour changes, so a test only needs to confirm that the ID passed to `start` still reaches the request as "id".